The protobuf-lite message classes, LiveStream among them, declare their static parseFrom and parseDelimitedFrom overloads with no throws clause, yet each one delegates to GeneratedMessageLite parsing, which reports malformed input through InvalidProtocolBufferException, a checked exception. The classes don't compile as written, and callers can't see from the signatures that parsing can fail. Every parse entry point for byte arrays, InputStream, CodedInputStream and ByteBuffer, with and without an extension registry, should declare that it can throw InvalidProtocolBufferException. This should hold across LiveStream and the other generated message classes, so that the build succeeds and callers must handle bad input.

Right now each static parse method on LiveStream forwards to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom helper, passing DEFAULT_INSTANCE and the input. Some overloads also pass an extension registry. None of these wrappers declares a checked exception. The GeneratedMessageLite parse methods they call probably declare InvalidProtocolBufferException, and the InputStream variants may declare IOException. So javac should reject these bodies, because a checked exception escapes a method that doesn't declare it. The same gap appears in the sibling classes Ad, Application.ApplicationInfo and Authentication, so the problem is systematic rather than local to this file.

The fix the code itself points to is adding a throws clause to each wrapper signature, not catching inside and rethrowing unchecked. Callers of protobuf APIs expect InvalidProtocolBufferException to surface, and swallowing or wrapping it would hide bad input. I'll write the fully qualified com.google.protobuf.InvalidProtocolBufferException so this file doesn't depend on an import I haven't checked. The Authentication class uses the short name, which probably means it imports the type. While editing, I'll merge the stray opening braces on the CodedInputStream and ByteBuffer overloads onto the signature line for consistency. The method bodies themselves stay as they are.

The InputStream and parseDelimitedFrom overloads need care. In stock protobuf those helpers throw InvalidProtocolBufferException, not IOException, which is broader than InvalidProtocolBufferException. If the inherited helpers here declare IOException, narrowing the throws clause won't compile, and those overloads would need IOException instead. I need to check the actual signatures of the parseFrom(…, InputStream) and parseDelimitedFrom helpers on GeneratedMessageLite before settling on the narrower type. The byte[] and ByteBuffer overloads should be fine with InvalidProtocolBufferException. I also need to look at the part of the class just above this block, where another parseFrom overload ends, to make sure it is already consistent.

Beyond this file, every generated outer class with the same pattern needs the same treatment. Callers that parse LiveStream or the other messages will now have to catch or propagate the exception, so I'll have to find and update those call sites. For tests, the first check is that the module compiles. Beyond that, a round trip should pin the behaviour: serialize a LiveStream, parse it back through each overload, and confirm equality. Truncated or garbage bytes passed to parseFrom(byte[]) should produce InvalidProtocolBufferException rather than an unchecked failure.